On the workbench model list, tapping a model's star to collect it does more than collect: the tap also reaches the row and opens the start-process page, so the user is taken away from the workbench. Opening a model can also push the start-process page more than once. Starring should only collect the model, show "收藏成功" and keep the user on pages/workbench/index, and opening a model should push exactly one start-process page. Models should show the default link logo as their icon.

Today each model row in the workbench index page is an inline render lambda. The outer cell-item view has an onClick that calls handleListItem. Inside it, the svg-background collect image calls handleCollect, and the list-arrowWrapper view calls handleListItem again. All of these handlers sit on nested elements, so a tap on the star probably bubbles up to cell-item and navigates. That is why the existing test has to send "back" after tapping the star. A tap on the arrow probably runs handleListItem twice, once for the wrapper and once for the row, and pushes two startprocess pages. The row icon comes from item.modelIcon, which is why the test currently expects icon_matters_request_form.png.

I plan to move the row rendering into its own renderer that takes _ctx. The template then just hands renderList that renderer instead of a long closure, and the click routing lives in one place: the star collects only, and the row navigates once. This is cleaner than adding guard flags in handleCollect or handleListItem, because the real fault is in where the handlers are attached. The collect icon moves after the arrow wrapper as an image.img, and rows use link_default_logo.png. The imports the page no longer needs (navigateTo, NavigateToOptions, toDisplayString) go away.

The test should pin down three things. After tapping the star, the path is still pages/workbench/index and "收藏成功" was shown. The selected collect icon appears in the new position next to 用车申请. Tapping the favourite then leaves exactly one pages/workbench/process/startprocess entry in Router.pages.